Every view binding class reports a missing required view by calling a helper with the cryptic name z36.t. Nobody reading the bind code can tell what that call does. The helper should get a name that says it throws a null-pointer error, and every binding should use that name.

In ItemToolsColumnBinding.bind, a failed lookup leaves the loop holding the resource id it could not find. The code builds the message "Missing required view with ID: " plus the resource name, passes it to z36.t, and then returns null. The helper works, but the name z36.t hides what it does. Because of that, the trailing return null looks like it could actually run, which is confusing. Renaming the helper class and method in place to ViewBindingErrors.throwNullPointer states the intent. I prefer this to writing the throw inline in each binding, because every binding already routes through this one helper.

The message text and its concatenation stay as they are. Only the import and the call site change. The rename touches every binding that imports ir.tapsell.plus.z36, and there are many across several modules. The helper class itself has to be renamed too, and I should search for any other callers of z36.t. A test should check that binding a layout with a required view missing throws a NullPointerException whose message names the missing resource.